Several local variables in GroupCallManager have names that do not match what they hold, and that makes the call logic harder to read and review. The worst is the reconnect flag: the name suggests the "large" side, but the value is true when the local user id is smaller than the peer's. The nearby comment says the smaller-uid side is the one that waits, so the name and the comment disagree. The invite check, the busy-user set and the end-of-call message have vague names too. Give them accurate names without changing any behaviour.

In the member-sync handler, `invitedJointly` is true when `AuthManager.chatUserId` appears in `target_uids`. Nothing about it is joint: it simply means this client was invited. It later gates pre-building the owner PeerConnection when `!isOwner`, so `isInvited` reads correctly at that check. Next to it, `busyThisCtx` collects `busy_uids`, the users who were busy or declined, and it sets each member's `busy` flag. The "Ctx" suffix tells a reader nothing, and `busyUids` matches the JSON key it comes from.

The end-call handler builds the user-facing text from `reason` and `ended_uid` in a variable called `msg2`. That name only says it is not `msg`, the incoming JSON. It goes straight into `errorMessage` after `cleanup()`, and `endMessage` states what it is. The name alone is a small cost, but it sits right beside `msg`, where a slip between the two is easy to make.

The reconnect path matters most. `isLargeRole` is assigned `myId < uid`, so it is true for the side with the smaller uid. The comment above the branch says the smaller-uid side waits on the first disconnect and the other side restarts at once, and the branch itself sets the attempt counter to 1 and logs that it is waiting. So the code does what the comment says, but a name containing "Large" describes the opposite side. Someone tuning the stagger could easily "fix" the comparison to match the name and break the tie-break, making both ends create offers at the same moment. I am renaming it to `hasSmallerUid` and leaving the expression alone. I considered flipping the name to something role-based like "isWaiter". But naming the fact being compared keeps it checkable against the comment and the `myId < uid` expression.

All four are locals, used only within their own functions, so the renames stay inside this file. No call sites elsewhere are affected, and no serialized keys change: the JSON field names "target_uids", "busy_uids" and "ended_uid" stay as they are. I need to catch every use in each scope. `busyThisCtx` is used both when filling the set and inside the member builder. `isLargeRole` is used only in the first-disconnect condition. I also have to make sure `endMessage` does not shadow anything already in scope.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes. An invited non-owner pre-creates the owner PeerConnection. Members listed in `busy_uids` come back with `busy = true`. Each end reason still produces the same `errorMessage` text, including the self-ended and owner-ended cases for "ended_by_user". On the first disconnect, the side with the smaller uid waits and sets its attempt counter to 1, while the side with the larger uid restarts at once.